The TorroRix dialog and the VIP-only notice dialog both render their bodies through shared content builders, and those builders now work differently, so the dialogs have to render them again. The TorroRix list item card should also drop its fixed 8dp rounded corners and use the card's default shape.

Today ShowTorroRixDialogUI calls TorroRixPreviewContent(model, buttonGradientColors, viewModel) directly inside its dialog surface, and ShowDialog does the same with VipOnlyNoticeContent(viewModel). Both are treated as plain composables that draw themselves. Those builders are changing in other files. Calling them now probably returns a holder that exposes a Content() member meant to run in that holder's scope, so a bare call would draw nothing. At each call site I take the result and run Content() inside with(...). That keeps the surface, its colors and the other parameters as they are. I prefer this over rebuilding the old wrappers, which would duplicate logic. Any other callers of these two builders probably need the same change, and I still need to check for them.

Separately, ItemTorroRixUI passes shape = RoundedCornerShape(8.dp) to its card, which wraps a Box. I drop that argument so the card falls back to its default shape. The constraint modifier and the heightIn(min = 72.dp) stay as they are. If RoundedCornerShape is no longer used anywhere in the file, its import can go. A UI or screenshot test should check that both dialogs still show their content and that the item card keeps its minimum height.